The API-level annotation on StorageCleaner.canCleanStorage uses an unclear import name rather than the standard AndroidX RequiresApi annotation. Lint and readers cannot tell that the method needs API 30. The method should carry a recognizable API-30 requirement so callers get proper warnings.

At present canCleanStorage is annotated with an import whose name, O0OoO0Oo0o0O0, is unclear, taking api = 30. Anyone reading it has to guess that it marks an API floor. Android lint only enforces call-site checks when it recognizes the annotation, so callers on older devices probably get no warning. The fix I prefer is to use androidx.annotation.RequiresApi directly, keep the same api = 30 argument, and leave the method body untouched. I am not wrapping the body in an SDK_INT guard, because the method already catches exceptions in its try block and the constraint belongs with callers.

The old import becomes unused here, so I replace it in the import list instead of adding a second one. I still need to check whether other code in the project uses that same odd annotation, and whether the androidx.annotation dependency is on the classpath, though it probably is. There is no runtime behaviour to test. A lint run, where a call from code below API 30 is flagged, is the meaningful check.